The cache interface called AdCache2 has a name that says nothing about what it does. It sits beside AdCache and reads like a numbered second version, not a distinct contract. It is the cache of loaded ads keyed per implementing class: take, contains, preload and query. Readers of MediationAdLoader cannot tell from the name why the loader implements both interfaces, or which one backs getAd, hasAd and preloading. I want the interface renamed to something that states its purpose. Every Java and Kotlin reference should follow, and loader behaviour must stay exactly the same.

MediationAdLoader implements AdCache, AdCache2 and AdCacheBase. Its final getAd, hasAd, preload and query methods each check their arguments with Objects.requireNonNull. They then delegate to the static helpers on AdCache2.AdCacheOps: takeAd, containsAd, preload and queryAd. The helpers key shared state by the runtime class of the cache, via cacheClassOf, so each implementing loader gets its own slot in the shared maps. None of that is wrong. The problem is purely the name, because "AdCache2" gives no hint that this is the loaded-ad cache, as opposed to AdCache.

I'm renaming the interface to LoadedAdCache and not merging it into AdCache. The two are separate contracts that the loader implements side by side, and collapsing them would be a behavioural refactor, not a naming fix. The Kotlin interface keeps its package, so in this loader only the import line, the implements clause and the four AdCacheOps call sites change. The null checks and argument order stay identical. The helper signatures in the interface's companion object change their parameter types from AdCache2 to LoadedAdCache. That is purely a type rename, and the @JvmStatic annotations that Java relies on stay in place.

Because the interface is public, other implementers or callers elsewhere in the project probably reference AdCache2 too. I need to search for every occurrence, including imports, and update them. Otherwise compilation breaks. There is no runtime edge case, since cacheClassOf uses the concrete class and not the interface, so the keys in the shared loading-state and listener maps are unaffected. A test should pin down that getAd after a preload still returns the cached ad once and then null. It should also check that hasAd reflects that, that query listeners still fire, and that null keys still throw.